Across the game worlds, the helpers for deferring work are named inconsistently. Some code uses runWhen, runDelayed or delay, while other code uses runLater. This makes the world API hard to learn, and it is easy to call the wrong helper. Every call site, including those in the bathtub math world, should use the world's consistent helper names, and behaviour must stay the same.

In this world, four call sites defer work until a condition holds, and all of them go through runWhen. The hint setup waits on IsStartActionCondition before calling showTapHint at the bb_valve bone's Y. It waits on HasEnabledAnswerCondition before scheduling drag hints for each answer entity. The TVIM setup waits on IsStartFinishedCondition before resetting and starting the FindTVIM. The introduce stage waits on IsAnswerPendingCondition and then calls nextStage through runLater. The base world API is moving to a single vocabulary: waitUntil for condition-gated callbacks and runLater for delayed ones. Other worlds are being converted the same way, and in another world runWhen also becomes waitUntil. So these four runWhen calls become waitUntil with identical arguments. The inner runLater stays as it is.

I'm keeping this a pure rename and not reworking the calls into schedule polling or tween callbacks. The conditions and the lambdas are unchanged, so the timing should be unchanged too. It still needs checking that waitUntil on the base class takes the same (Condition, Runnable) signature and still fires the callback once, as runWhen did. The main thing to confirm is that no caller of runWhen is left once the old name is gone, or the build breaks. A regression check should confirm three things: the tap hint still appears only during StartAction, the drag hints appear once answers are enabled, and the stage advances after the answer is pending.